The "is this string showable" check is called as a free function wrapping its argument, e.g. canShow(article.detailUrl). That reads awkwardly next to the Kotlin extension style used elsewhere, like logw(). Call sites in the fund fragments and search list should read as a receiver call on the nullable string. Which branch opens, and when login is required, must stay exactly as it is.

Today openArticle in FundMainFragment3 tries its targets in order: detailUrl opens WebviewLinkActivity, else resourceUrl opens WebviewArticleActivity with a font-size query parameter, else resourceId starts a single video through INewsService. Each branch is gated by canShow(x). The same pattern shows up in FragmentSearchArticleList, FundMainQusFragment and FundMainFragment2, for URLs, access tokens, titles and search keywords. The reason for the change is readability and consistency. I'm moving each call to the receiver form, x.canShow(), which assumes canShow becomes an extension on String?, probably next to wherever it is defined now; I still need to check that. I'm not adding a local helper in each fragment, because the check is shared across modules.

The receivers are nullable, as in user?.access_token.canShow(), so the extension has to accept null and return the same result the old function gave. The negated case, !userBean?.access_token.canShow(), is the one to check carefully for precedence. In Kotlin the safe-call chain binds before prefix !, so the meaning is unchanged. Any other callers, including those in files I haven't edited yet, must switch at the same time or the build breaks. A unit test should pin down that null, empty and non-empty strings give the same results as before.